Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 26. A reader has to know which release each number means. I want every such check, including the alarm scheduling branches, written against the named Build.VERSION_CODES constants, with no change in behaviour.

In DailyAlarmScheduler the alarm path splits on SDK_INT. It uses setRepeating with RTC_WAKEUP below 19. It takes a single-alarm branch at 19 and up to but not including 23, and there startTime is added to elapsed realtime. The literals work, but they hide intent. Other files have the same habit: 17, 18, 19, 21, 25 and 26 all appear. Some places, such as KeepLiveService, already use Build.VERSION_CODES.N_MR1, so the style is mixed.

I'm swapping each literal for the constant with the same value: 17 becomes JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 23 M, 25 N_MR1 and 26 O. I keep every operator and bound exactly as it is. That includes the redundant ">= KITKAT" in the second alarm branch, because removing it would be a separate cleanup. The constants are compile-time ints, so the bytecode should not change, and no runtime test is needed. I still need to look for any remaining literal SDK_INT comparisons in the files not covered yet.